The stamp annotation class is out of step with the annotation and property-tree code it depends on. It still reads the annotation's opacity directly, serialises the appearance dictionary with an older conversion call, and parses boolean XFDF values with an older accessor, so it probably no longer builds against the current shared code. Image and text stamps should keep drawing with the annotation's opacity, and exporting a stamp's appearance to XFDF and importing boolean values from it should work as before. Stamps are common in reviewed documents, so this class has to stay usable.

In the drawing code, the image branch builds an SRC_OVER AlphaComposite from the `opacity` field. The text branch derives two colours, `textColor` and `bgTextColor`, whose alpha is `(int) (255.0f * opacity)`, also read straight from the field. The sibling classes are moving to reading state through accessors, and the field is probably no longer reachable from here or no longer the authoritative value. I am switching all three uses to `getOpacity()` rather than making the field visible again. That way the stamp sees the same value as every other reader of the annotation, including any override in the base class. The arithmetic does not change, so an opacity of 0.5 still gives an alpha of 127, as the existing comment says.

The XFDF export takes the `AP` object from the dictionary, turns it into a PropertyNode and Base64-encodes its `toString()`. The conversion method is now called `toTree`, so I am calling that with the same "AP" name and leaving the encoding and the surrounding "appearance" node alone. When importing a BOOL_TAG element, the value comes from `getBoolean(VAL_KEY, "true", "false", true)`. The accessor with this signature is now `getBooleanValue`, so I am calling it with the same arguments, including the default of true. I still need to confirm that both renamed methods behave the same as the old ones, especially how `toTree` handles nested streams.

These are compatibility fixes only. A test should check three things. First, an image stamp and a text stamp at opacity 0.5 draw with alpha 127. Second, a stamp that has an appearance dictionary survives an XFDF export and re-import. Third, a boolean element with a missing or odd value still falls back to true.